The open channel moderation screen is typed against a generic component holder and casts it to the real moderation module in every lifecycle hook. Subclasses that override these hooks get no type help, and a wrong module fails only at runtime. The screen also still calls header, logging and loading APIs that no longer match the rest of the UI kit. The observer meant to react to the channel being deleted is probably attached to the operator list instead. The screen should be typed to its own moderation module, use the current APIs, and react to channel deletion.

Right now the fragment extends HostFragment parameterized with ComponentHolder. onCreateModule returns a ComponentHolder2, and onConfigureParams, onBeforeReady and onReady each begin with `component as ComponentHolder2`. The type parameter tells subclasses nothing useful. If an override of onCreateModule returned some other holder, nothing would catch it until the first hook ran and the cast failed. The view model is handled the same way, cast from BaseViewModel to OpenChannelModerationViewModel. I am leaving that one alone because the view model parameter stays BaseViewModel.

My fix is to make the module the fragment's real type argument. I will use OpenChannelModerationModule in the class declaration, in the onCreateModule return type, and in every hook signature. The casts then go away on their own. I could keep ComponentHolder and just rename the cast target, but that keeps the runtime-only failure and the noise I want to remove. Because the class is open, this changes the signature for subclasses that override these hooks. They will need to switch their parameter type, and I should check the project's own subclasses.

The header is still configured by assigning `leftButtonListener` and `callback` directly. I am moving to setOnLeftButtonClickListener and setOnRightButtonClickListener on the header. The fallback keeps the same meaning: if leftClickListener is null, a ClickRouter bound to this fragment is used. ClickRouter now takes a dispatch id, 13. DelegatingCallback2 likewise takes a third argument, 0. I need to confirm those ids map to the back action and the moderation item action in whatever dispatches on them, because a wrong id would compile fine and send clicks to the wrong place. Item clicks are still wired only when `moderationViewModel.channel` is non-null. Without a channel the list keeps no handler, and that stays as it is.

headerBinder changes from Presenter to LoadingDialogHandler. This lines up with ChannelSettingsHandler, which now reads the module's loadingHandler as a LoadingDialogHandler directly and calls shouldShowLoadingDialog instead of casting and calling showLoading. The cast in that handler was the same smell as here. The body of onConfigureParams does nothing with headerBinder beyond an empty `let`, so only the declared type matters for now. Anyone setting this property from outside will need the new type. Logging moves from Analytics.log and logFormatted to trace and traceFormat with the same message strings, so the logged content does not change.

The one behavioral fix is in onReady. `ObserverDispatcher(this, 21)` is subscribed to `moderationViewModel.operators`. Judging by the view model, it probably belongs on `deletedChannelUrl`, so that the screen reacts when the channel is deleted. As it stands, that handler would fire on operator list changes, and deletion would go unnoticed. I will point it at deletedChannelUrl, still tied to viewLifecycleOwner so it goes away with the view. The isUserBanned observer with ChangeDispatcher id 17 stays as it is. I should check whether anything else still needs to observe operators. If handler 21 does more than handle deletion, I need to look at it before moving the subscription.

Tests should pin down several things. A deletedChannelUrl emission must reach handler 21. An operators change must not reach it. With leftClickListener null, the header's left button must route through ClickRouter with id 13. The right button must get exactly rightClickListener, including null. When the view model has no channel, the list must have no item click handler, and when a channel is loaded it must get one. A compile-level check that a subclass overriding onReady with the new module type builds would also guard the signature change.